Push subscriptions in the message queue are only kept when their request key happens to be 2561, 2575 or 2583. A push request with any other key gets evicted as an ordinary message. The reservation should follow the message's push type, not its key. Separately, peekLast reads the queue without taking the lock that other operations use.

The eviction path looks up the old message by key and treats it as reserved only if the key itself is 2561, 2575 or 2583. The comment says push-type messages are kept, but a key is just an identifier for the request, while the push type lives on the QuoteMessage. A push subscription enqueued under an ordinary key gets dropped, and a plain request that happens to use one of those numbers is wrongly kept. I'll read oldMessage.getPushType() and compare that against the three values instead. The log line can still print the key.

peekLast reads the LinkedList while other threads may be changing it, so I'll wrap the body in synchronized (this) and update the doc comment to match. The test should enqueue key 53 with push type 2561 and check that it survives removeIfNotReserved while key 52 is removed. It should also check that removeByKey still clears key 53.